The error-normalizing helper in the edit-profile screen uses the cryptic local names `t` and `x` for the trimmed and lowercased message. This makes the mapping rules hard to read and review. Give them descriptive names, and keep every returned message and matching rule exactly as it is.

normalizeProfileError first returns a generic "Update failed. Please try again." for null or blank input. Otherwise it trims the text into `t` and lowercases that into `x`. It then checks `t` case-sensitively for "Username must be". It checks `x` for several password phrasings, all mapped to "Wrong password", and it falls back to returning `t`. The logic is fine. The problem is that `t` and `x` give no hint which one is case-folded, and that distinction matters here. The existing comment already calls out that the username check is case-sensitive while the password checks are not.

I'll rename them to `trimmed` and `lower`. This is purely local, so no callers need to change. I'm deliberately not touching the mixed case sensitivity, since that would change behaviour. A test should pin down the current outputs: the generic message for blank input, the username message only for the exact casing, "Wrong password" for varied casings of each password phrase, and trimmed passthrough for anything else.